The club queries decide which clubs to list, and how to count them, by comparing the selected sport type against the bare number 36. The same kind of magic sport IDs are scattered across queries, servlets and broadcasters. This makes the intent unreadable and edits error-prone. The sport-ID checks should use named, shared identifiers, with the behaviour for each sport left exactly as it is.

In ClubQueries, both the listing query and the count query switch to the unrestricted form when the DB mode is "integrated" or "local", when the user has full access, or when getSelectedSportdart() equals 36. That unrestricted form selects every verein joined to nation. The literal 36 tells a reader nothing. Other classes test the same sport with the same number, for example CompetitionCountQueries, whose comment only says "discipline 36". So the meaning lives in tribal knowledge. I'll replace both comparisons with a named constant from a central AppConstants class in org.belrerio.set.config, called SPORT_ID_CSENCINOFILIA. The same pass does the same thing elsewhere, for the wrestling, boxing and karate IDs. I'm using shared constants rather than a per-class private final, because the same IDs show up in many files and one definition keeps them in step.

This is a pure refactor. The constant must hold exactly 36, and the comparison stays an int ==. The other OR conditions and the SQL strings stay the same, and so does the else branch that builds the restricted query. A test should check that the constant's value is 36. It should also check that, with sport 36 selected and restricted access, both the list query and the count query still produce the unrestricted statements.